FoodRepository can't be used from outside its own module because it is internal. Its live data is typed through an unclear placeholder, not androidx MediatorLiveData. The msisdn it caches is private, so Java-side callers such as listeners and helpers can't read or set it. Other modules and Java code need a public repository with a plain field for msisdn.

Right now FoodRepository is declared internal, so code outside its module can't reference it. Its liveData is built from an unclear O_2 type imported from androidx.lifecycle rather than the real MediatorLiveData. msisdn is a private var that init probably fills from the stored profile. I'll make the class public, use MediatorLiveData<Any?> for liveData, and expose msisdn as a @JvmField var. With @JvmField, Java sees a plain field and no getMsisdn/setMsisdn accessors. Widening to public is enough; an internal helper wouldn't reach callers in other modules. The same field exposure is going into several view models and activities, so I'm keeping the pattern consistent.

Callers across modules still need a check, since they may have used the old O_2 type. A compile check from Java code should confirm that msisdn is reachable as a field and that liveData really is a MediatorLiveData.